The login servlet has redundant casts. Calls to request.getParameter are cast to String even though that method already returns a String. This happens in the newPassword checks and in the LogOff read. The casts add noise and trigger "unnecessary cast" warnings. The servlet should read these parameters without the extra casts, and its behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across the codebase.

Three places in the login servlet assign the result of request.getParameter through a (String) cast. Two of them assign newPassword into idPassword inside a condition. One is in the long OR chain with noExistenCookies, vieneDeLoginRechazo, anonimo and N38Token, and the other guards the password-change branch. The third reads LogOff into noCerrarLoginRechazo. The servlet API declares getParameter as returning String, so each cast is a no-op. The compiler flags it as unnecessary, and it suggests to readers that some conversion is happening. Removing the cast compiles to the same bytecode, so the assignment-inside-condition idiom and the null comparisons behave as before.

I am deliberately not restructuring anything else. It is tempting to pull the idPassword assignment out of the conditions, or to guard noCerrarLoginRechazo against null before equalsIgnoreCase. Either would change control flow or semantics, though, and this pass is only about casts. The same cleanup runs through the dispatcher servlet, the XML helper, the connection manager and the parser facade, where generics or declared return types make the casts pointless. No new test is needed beyond compiling cleanly and the existing login flows still passing.